The gallery code picks the media or documents tab by comparing screenKey against raw 0 and 1 in many places. It is easy to mix the two up. The tab identity should be expressed by readable named values everywhere it is compared or passed.

In AddMessageToGalleryTask, the item at index 1 is cast to PageInfo when screenKey is 0, and to DocumentViewInfo otherwise. The same bare 0/1 convention shows up in several other places. The removal and preloading tasks branch on 0. The server and DB loaders pass screenKey == 1 as the documents flag. ViewConvertersFacade switches on itemType 0/1, and the documents tab model passes screenKey = 1. Nothing ties these numbers together, so a reader has to remember which is which, and a typo would silently pick the wrong cast.

I'll introduce named keys for the media and documents tabs in the gallery view package and replace every literal with them. Values are kept at 0 and 1 so behaviour is unchanged, because itemType in the converters facade is compared against the same keys. Replacing only this file would leave the convention half-named, so all the sites listed above change together. A test should confirm that media items still cast to PageInfo, documents items to DocumentViewInfo, and that the documents flag is true only for the documents key.